Class names in the class list get cut off or look misplaced. Each row takes up only about a quarter of the width, so the standard list item's side padding and left alignment leave too little room. The names should show in full and sit centred in their cells.

Right now getView in ClassAppAdapter inflates android.R.layout.simple_list_item_1 when there is no convertView to reuse, then sets the class name with getItem(position).getName(). That stock layout comes with start-aligned text and horizontal padding. Those suit a full-width list. The list here seems to lay items out at about a quarter of the width, probably a grid of four columns, though I still need to check the layout that hosts it. In a cell that narrow the padding takes a large share of the space, so longer names get truncated and shorter ones cling to one edge.

I will keep the stock layout rather than add a custom row layout for such a small adjustment. The inflated view is a TextView, so I can set Gravity.CENTER and zero the padding right after inflating. Doing this only inside the null branch is enough, because recycled views already carry the settings. To test it, check that a long class name appears in full in a narrow cell and that short names are centred.